The lookups of the status message, the title box and the pattern view in the pattern-entry screen's setup still cast findViewById results explicitly. These casts are redundant with the generic lookup API and clutter the code. The screen should read cleanly and match the cast-free style being adopted elsewhere in the app, with no change in behavior.

In onCreate, InsertPatternActivity looks up statusView and titleBox with explicit TextView casts, and the PatternView with a PatternView cast. findViewById is probably the generic form here, which infers the return type from the assignment target, so the casts add noise and nothing else. Dropping them is the direct cleanup. Wrapping the lookups in a helper or a binding layer would be a larger change than this screen needs. Other activities such as SetPinActivitySample, Wall and LockSettings get the same treatment, so the style stays uniform.

Behavior stays the same. Assigning to a TextView field or a PatternView local still enforces the type. A wrong view type at runtime still fails with a ClassCastException, now at the assignment rather than at an explicit cast. This relies on the generic findViewById signature. The compile SDK level or AppCompat version already provides it, since LockSettings already assigns findViewById(R.id.consent_setting_btn) to a TextView without a cast. A build plus the existing screen working normally is enough verification, and no new test is needed.